The event list adapter loads each poster through a chain of single-letter calls whose meaning is unclear, so nobody can tell what placeholder, error image or animation behaviour it sets up. It should use the image library's readable public API while keeping the same visible behaviour.

Right now, when an event has a poster, EventListAdapter makes posterView visible and runs com.a.a.m.c(context).a(posterUrl).d().d(R.drawable.img_school_news).j(R.drawable.img_school_news).a(holder.posterView). The names are opaque. As far as I can tell from how the chain is used, the no-argument d() turns off the transition animation, d(res) sets the placeholder, j(res) sets the error drawable, and a(view) starts the load into the view. So I'll write it as Glide.with(context).load(posterUrl).dontAnimate().placeholder(...).error(...).into(holder.posterView), with the same drawable for both placeholder and error. I'll also import Glide.

I'm keeping the call order and arguments exactly as they are rather than restructuring, so recycled rows behave the same. Similar chains appear in the news, thumbnail, photo grid, subscription, forum, footprints and event photo adapters, and in SessionUtils. All of them need the same rewrite. One of the calls in SessionUtils uses a transform, and the event photo adapter loads into a target, so those two need matching types. A check should confirm that a failed or slow poster load still shows img_school_news and that nothing animates.